Unregistering network-change monitoring in NetWorkUtil is unreliable. On pre-N devices the receiver is always unregistered from the application context, even if it was registered on a different context. And whenever connectivityManager is null, the code falls through to unregistering a receiver that was never registered. Both cases can throw. Unregistering should undo exactly what was registered, and calling it again should be harmless.

Registration currently branches on the SDK level. On N and above it calls registerDefaultNetworkCallback on connectivityManager. Below N it calls ctx.registerReceiver with a CONNECTIVITY_ACTION filter on whatever context was passed in. unRegisterWorkChanged does not mirror this. Its condition combines the null check on connectivityManager with the version check, so on N+ with a null manager it drops into the else branch and unregisters a receiver that was never registered. Below N it always uses BaseApplication.getContext(), which may not be the context that registered the receiver. A second call would also try to unregister an already-removed receiver. Any of these can throw IllegalArgumentException.

I'll remember the context used in the pre-N branch in a private receiverContext field and unregister against that context. Then I'll clear the field so a repeated unregister does nothing. I'll split the version check from the null check so N+ only ever touches the callback. Tests should cover: unregister without a prior register, a double unregister, and pre-N registration with a non-application context.